Several Robolectric test classes each carry their own copy of the same helpers. One copy signs in and then stores the account's patients from a JSON list. Others find a text view by its text, tap it the way a user would, and lay the window out at phone size so lists build their rows. The copies have already drifted apart: one skips hidden views, the other doesn't. A fix made in one class silently misses the others. The records tests should use one shared, consistent version of these steps so that every test class behaves the same.

RecordsTest's home helper seeds the stub server, calls signedIn(PHONE), and then parses the patient JSON with Gson and a TypeToken into a List<PatientMsgBean>, which it hands to UserInfoUtil.instance.savePatientInfo. The class also has private helpers. tap finds the text and climbs parents until one has click listeners. find walks the tree for a TextView whose text matches. laidOut measures and lays out an Activity's decor view at 1080x1920. ConsultTest and PayTest have their own versions of the same code. Their find checks that views are visible, while the RecordsTest one does not. That difference is the drift I want gone.

The cause is that AppTest, the shared base class, offers signedIn but nothing that stores patients or taps. Every test that needs patients stored repeats the Gson step, and every test that taps repeats the tree walk. I'm moving all of it into AppTest as protected statics: signedInWithPatients(phone, patientsJson), find, tap, and laidOut for both a View and an Activity. RecordsTest then just drops its private copies. home calls signedInWithPatients(PHONE, "[" + patient + "]"). The Gson, TypeToken, PatientMsgBean and ViewGroup imports go, because nothing in this file uses them anymore. TextView and Activity stay because other code here still uses them, for example dialogShows, which needs a look to confirm.

The alternative would be to make RecordsTest's helpers package-visible and have the other tests borrow them. But they already extend AppTest, so the base class is the natural owner. The shared version takes the stricter behaviour. find skips views that aren't VISIBLE and returns a TextView. tap raises an AssertionError saying "not shown" when the text is missing, instead of a NullPointerException. It also stops climbing once the parent is no longer a View, so it can't loop off the top of the tree.

Some edge cases. RecordsTest now skips invisible views when finding text, which could change a test that previously matched hidden text. I need to rerun its tests to be sure none relied on that. Because tap now fails loudly, a missing label shows up with a clear message. The Activity overload of tap lays the screen out and waits until the text shows before tapping. RecordsTest calls that use a View root keep the old no-wait behaviour, so any call that depends on a list filling in still needs laidOut first. Any remaining laidOut(activity) calls here now resolve to the base version, which does the same measure and layout.

To verify, the existing RecordsTest flows should pass unchanged after the refactor: home shows the tile, and taps reach the same screens. That shows the shared sign-in stores the patients just as the inline Gson code did.